When an app update download fails, its dialog stays open and the helper still thinks a download is running, so the user cannot retry. Cancelling has the same stuck state. A failed or cancelled download should close the dialog and allow a fresh download attempt.

Today `onDownLoadFail` does nothing. The `downloading` flag is never cleared when a download fails, and the cancel path only disposes `download` without clearing it either. The next attempt then sees `downloading(null)` as true. In the `apply` step, that check returns null and leaves the `ResponseBody` open, which leaks the connection. `downloadDialog` also survives across `init` calls, so a later download could reuse a dialog that belongs to an earlier Activity.

I handle failure the same way a user cancel is handled: reset the flag with `downloading(false)`, then cancel the dialog if there is one. On cancel, I reset the flag after disposing. I close the body before returning early in `apply`. In `init` I null `downloadDialog` so each download builds its own dialog. I keep the must-update path unchanged. Tests should check that a retry after failure or cancel starts a new download and that the dialog closes on failure.